Swiping to the next or previous mail in the mail detail screen should page in sent-time order, anchored on the sent time of the mail being viewed. Today the paging calls in the detail presenter are anchored on a mail uid, and the contract documents the arguments as the network state and a mail id, which does not match what is actually used (an unread-only flag). The presenter and contract should take the unread-only flag and the current mail's sent time, so that paging follows the order the user sees.

Right now `queryNextMails` and `queryPastMails` in `MailDetailPresenter` take `isCutRead`, the folder view model, and a long named `lastMailMessageUid` or `firstMailMessageUid`. They pass that long straight to `MailMessageRepository.queryNextMailMessages` or `queryPastMailMessages`, observe on the main thread, filter read mails again on the device when `isCutRead` is set, and report through `queryNextMailSuccess` or `queryPastMailSuccess`. The contract still names the first argument `isNetworkAvailable` and the anchor `id`. The list is shown by time, so a uid anchor does not match the order the user sees.

I want the anchor to be the sent time of the current mail, from start to finish. In the presenter this is mostly a rename, because the long is forwarded unchanged. So the real work is to make sure the repository methods treat that value as a sent time and compare against it, and that every caller in `MailDetailActivity` passes the current mail's sent time, not its uid. Both still need a look. I am also aligning the other contract signatures (`setMailFlag`, `setMailSeen`, `deleteMail`, `moveMailMessages`) with the folder name, mail id and uid they really take, and renaming `setMailSeenSuccess`'s flag to `isSeen`.

Edge cases include mails that share the same sent time, which could be skipped or repeated depending on whether the repository uses a strict or inclusive comparison. Another is an empty result after the on-device unread filter. A test should pin down that the next and past calls, given a mail's sent time, return the neighbouring mails in time order without returning the anchor itself.